The pinch-to-zoom listener for the shared-content control screen no longer lines up with the fragment it drives. It reads and writes pinch-tracking fields and a share identifier under names the fragment does not declare, so the module fails to compile. Pinch zoom on shared content needs to work again with its current behaviour intact: the span change summed across callbacks, a fresh timer per gesture, a release firing only on a net change of at least 1, and the end-zoom request always sent on gesture end.

Right now onScaleBegin records the starting span and the last span on the fragment, zeroes the accumulated delta, and restarts the pinch timer. onScale adds the signed difference between the current span and the last span to the delta, then stores the current span as the new last span. onScaleEnd calls onPinchTimerFired only when the absolute delta is at least 1.0, stops the timer, clears all three values, and always calls EndShareContentZoom. None of that logic is wrong. The trouble is that every field it touches (pinchStartSpan, lastPinchSpan, pinchSpanDelta, shareSourceId) is named differently on the fragment, probably part of the same mismatch that is being fixed at other call sites such as RoomModel's checkPassword and pairedDevices.

I'm pointing the listener at the fragment's real members rather than adding aliases to the fragment. The fragment stores the start span in pinchDownX, the running last span in pinchDownY, and the sum in pinchDelta. Those names are unclear for span values, but renaming the fragment's fields would spread churn into code that already relies on them. I keep the arithmetic, the 1.0 threshold and the reset order exactly as they are.

I still need to check that screenIndex is the identifier EndShareContentZoom expects, and that no other code still writes the old field names. A test should drive spans of 200, 230 and 220 and expect a delta of +20. It should check that a net change under 1 does not fire on release, and that the end-zoom request is sent with screenIndex on every gesture end.